The previous and next buttons in the category navigation view, and other icon buttons such as the call-support button, pick their icons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The buttons should reference their arrow and call icons by name so they stay correct.

Right now PrevNextCategoryView finds previousBTN and nextBTN and calls setIconWithAutoTint with the literals 2131165313 and 2131165312. The second argument is true for previous and false for next. Those integers are whatever the resource compiler happened to assign at some point. Adding, removing or renaming any drawable can shift them, and the buttons would then show the wrong image with no compile error. The fix is to pass R.drawable.ic_arrow_previous and R.drawable.ic_arrow_next. I need to confirm those drawables exist under those names and are the images the old IDs pointed to. I leave the boolean flags as they are.

The same pattern appears elsewhere, for example the call button in ContactUsCallCustomerSupportCell, which becomes R.drawable.ic_call. I'll search the project for other 2131… literals passed to resource APIs and replace each one. A test could inflate the view and check that each button's icon matches the expected named drawable.